Several Robolectric test classes each repeat two setup chores. One resets ToastUtils' single cached toast so that each new toast's text can be read, and one grants every permission the app requests before MainActivity launches. Some copies use raw java.lang.reflect, with checked exceptions or a try/catch wrapper, and others use ReflectionHelpers. Each step should live in one shared place that every test calls, so the copies can't drift apart.

MainScreen already has a static newToast() that nulls ToastUtils' static "toast" field with getDeclaredField, setAccessible and set, which forces it to declare throws Exception. Its granted() method grants the package's requested permissions through shadowOf(app), but it is an instance method, so a test that doesn't use the MainScreen rule can't reach it. Because of that, the Stickers, AuthRun, FeedbackTest, ShareTest and UpdateTest classes each copy one or both snippets. AuthRun even wraps the reflection in try/catch only to get rid of the checked exception.

I'll switch newToast() to ReflectionHelpers.setStaticField, which is what some tests already use. It needs no checked exception, so callers like AuthRun.freshToast() and the FeedbackTest and UpdateTest setUp() methods can call it directly. I'll move the permission grant into a static allowAll() that gets the Application from RuntimeEnvironment itself instead of relying on the instance's app field. granted() then calls allowAll(). allowAll() still throws Exception because getPackageInfo can throw NameNotFoundException, and the callers that use it already declare throws Exception. After that, each caller drops its own copy and its now-unused imports (Field, PackageManager, ToastUtils, ReflectionHelpers). The existing tests check the behaviour: toasts read through ShadowToast must still return each step's text, and activities must still launch with their permissions granted.